The grid divider decoration is written against single-letter names: it overrides `g`, builds with `d_2`, calls `d`, `b` and `a`, and returns `c_2`. Its doc comment also talks about "d and b dividers". Nobody can read this without digging into the library. Please move this class onto the library's descriptive API so it reads as what it does. Divider placement, color and size must not change: right and bottom lines on even positions, bottom only on odd ones.

Today `DividerGridItemDecoration` overrides `g(int)` and returns a `c_2`. It picks by `i % 2`. For remainder 0 it chains `d(...)` and `b(...)` on a new `d_2`, then calls `a()`. For remainder 1 it chains only `b(...)`. Anything else falls through to null, which covers odd negative positions. The inline comments only say which item this is, left for remainder 0 and right for remainder 1, and the task says the left item gets a right line and a bottom line, and the right item gets only a bottom line. So I am confident `d` maps to `setRightSideLine`, `b` to `setBottomSideLine`, `a` to `create`, and `g` to `getDivider`. The fix is to use `Y_Divider`, `Y_DividerBuilder` and those method names directly, and to change the javadoc to say "right and bottom lines".

I'm keeping the design as it is. The parity switch still assumes two columns, and I'm not generalising it. Color and size are still read on every call through `Color.parseColor(dividerColor)`, so a bad color string still throws. The renamed types probably come from an updated library dependency, and that is a separate change I need to check. The override only compiles if the base `Y_DividerItemDecoration` declares `getDivider`. Other subclasses using the old names need the same treatment. A test should check three things: position 0 gets right and bottom lines, position 1 gets only a bottom line, and an odd negative position returns null.